In GroupInviteGroupAdapter, the Glide call that loads a group's first image uses short, unclear method names. These should become Glide's public names: with, load, apply and into. The image, its rounded corners and its URL suffix must stay the same. Readable calls make the adapter easier to maintain and keep it in line with the rest of the project.

When getFirstImage() is not empty, the adapter builds RequestOptions with a RoundedCornersTransform(4). It then loads the normalized URL plus the imageMogr2 suffix through the calls D, q, a and y. When the image is empty, it hides groupImg. Those four calls line up with Glide's with, load, apply and into, so I rename them in place. The chain's order, URL, options and target stay as they are. Other classes are getting the same treatment, for example UpVideoErrorFragment and OrgAuthActivity's Glide.with.

I keep the scope narrow on purpose. The Z0 call on RequestOptions is also unclear, but it stays in this pass. I would rather not guess which transform method it maps to. The empty-image branch is left untouched. A test should check two things. First, a non-empty first image loads into groupImg with the expected URL suffix. Second, an empty one leaves groupImg set to GONE.